SearchPageParser does not compile against the current builder API for list banners and destinations. It calls names that no longer exist on those builders. The search page should read its banner block the same way the other thread-list parsers do, so that search results keep storing their list banners.

When the banners key comes up, SearchPageParser builds a DestinationParser and a ListBannerJsonReader. It still uses the old names for this: it sets dstBuilder.parent, gets the builder through ListBannerJsonReader.builder(context), sets resetOnExit, and builds the BannerJsonReader around a BannerParser. ListBannerJsonReader is Kotlin and exposes a @JvmStatic create(context) and @JvmField properties query, resetListOnFinish and bannerJsonReader. The destination builder's field is target, and the display-information reader is BannerDisplayInformationJsonReader. ThreadListParser, ThreadListTask and ThreadListPageParser are moving to this same shape, so I'll match them here rather than add compatibility aliases on the builders.

The behaviour should not change. One DestinationParser still serves both the list reader and the banner reader. resetListOnFinish keeps following searchEnabled, and listId and query keep coming from query and category. Other call sites that still use the old names probably need a look as well. The new ListBannerJsonReaderTest checks several things: regular banners are kept for their list, non-regular display types are counted but dropped, start times are scaled to milliseconds, and the reset note is recorded once.